Several view-binding classes in the traditional UI element module, such as the one for the apk detail publish dialog, refer to the layout and id resource classes by dollar-sign names (R$layout, R$id) instead of the normal nested names (R.layout, R.id). That is not how Java source names a nested class, so these files do not build reliably and read differently from the Javadoc links above them, which already use R.layout. Every affected binding should refer to its resources the ordinary way, so the module compiles cleanly. Inflation and view lookup must behave exactly as they do today.

The binding for the apk detail publish dialog inflates R$layout.dialog_apk_detail_pub and then, inside the labelled missingId block, looks up nine child views one at a time. Each lookup assigns a constant from R$id to the local id and calls ViewBindings.findChildViewById on the root. The first one that comes back null breaks out of the block, and id then holds the missing view. Some lookups are typed as plain View, others as Flow, ImageView, BLImageView or TextView. The same pattern appears in several smaller bindings, each with at most one lookup: the cover video view, the card top bar, the grade-today and group-create-type lists, and the posts reply, apk upload and square recommend fragments.

The cause is the naming. R$id and R$layout are how nested classes of R are named inside compiled class files. In Java source, a nested class is written R.id and R.layout. Importing game.hero.ui.element.traditional.R$id as though it were a top-level class is at best fragile. It works only if the compiler happens to resolve a class file by that exact name, and against a freshly generated R it probably fails outright. The Javadoc on these classes already links R.layout#..., so the code and its documentation disagree.

The fix is to import the outer R class once and use qualified R.layout.x and R.id.x references. I could instead import the nested classes directly as game.hero.ui.element.traditional.R.id and R.layout and keep bare layout.x and id.x references. But a bare id would read confusingly next to the local int variable also called id that every bind method declares, and it would break the convention of Android bindings. A single R import is shorter and matches the Javadoc. Each file then drops its one or two dollar-sign imports for one.

The resource names themselves must not change. dialog_apk_detail_pub, btnDialogIxreRixPubClose, holderSrlCommon, rvTalsaVio and the rest stay spelled exactly as they are. These binding classes have unclear names that don't match their layouts, like DialogIxreRixPubBinding for dialog_apk_detail_pub, and I leave those names alone. Order matters in bind because the first missing view decides the value of id. So the nine lookups in the dialog binding keep their sequence and their types, and only the qualifier changes. In files that also import something from the same module, such as ScrollConstraintLayout from the weight subpackage in the posts reply binding, that import stays. I still need to check that no affected file imports android.R or another class named R, which would clash with the new import.

This covers more than the files in front of me. I need to search the whole module for every remaining R$id, R$layout, or other R$ reference, such as R$string or R$drawable, and convert them the same way. Otherwise the build still fails somewhere else. Any other module that uses this pattern against its own R class needs the same search.

For verification, the key check is that the module compiles. Beyond that, a test should inflate each affected binding and confirm the root and every field are non-null. It should also call bind on a view tree with one child removed and confirm that the resulting error names the missing resource. That proves R.id resolves to the same identifiers the layouts define. For the dialog binding, removing the last view in the sequence, tvDialogIxreRixPubShort, makes a good case, because it exercises every earlier lookup first.